The page tests bypass the real app flow. The privacy test opens the consent dialog on a bare Activity under a forced Chinese locale. It never checks that the signed-in main screen's drawer reaches the privacy page. It also never checks the tips page. The KPa test builds its user and its reading by writing straight into static fields, so it does not use what the backend returns. I want both tests to run from a real signed-up session against the test backend. The drawer test should cover both the privacy and tips entries, including the privacy page title.

Right now the privacy test sets the default locale to Locale.CHINA, builds a plain Activity, and calls DialogPyUtil.showPy to pop the consent dialog. It grabs the dialog with ShadowDialog.getLatestDialog and clicks view7 inside it. Then it checks that the WebviewSimpleActivity's SjtyWebView loads the server's privacy.html. That proves the dialog link works. It says nothing about the drawer in MainActivity, which is where a signed-in user actually opens privacy and tips. The KPa test builds App.clientUser from a Gson literal and clears App.untiChangeNotifySet. It also fills DataLoadUtil.allDatas with a hand-built BloodPressure. So its state never comes from the backend the rule provides.

The project already has a SignedIn helper with resetStatics, signUp(backend) and addReading. I'll use that in both tests so the session and the data go through the same path the app uses. This is better than the hand-rolled statics, which can fall out of step with how the app really fills App.clientUser and the data list. resetStatics at the start of each test keeps state from leaking between tests. That matters because so much of this app lives in static fields. signUp talks to the backend, so both tests now declare throws Exception.

The privacy test becomes drawerOpensThePrivacyPageTheServerNamesAndTheTipsPage. After signing up, it builds MainActivity and clicks menu_privacy_ll. It takes the next started WebviewSimpleActivity and waits with BackendRule.idleUntil until the web view has a last loaded URL. Then it asserts the URL is the backend base URL plus webHtml/html/privacy.html. It also asserts that the title_text view shows com.vellenia.net.R.string.privacy, read through the existing text helper on the window's decor view. I'm dropping the locale juggling: the dialog path seemed to depend on Chinese, but the drawer path should not. If it turns out to depend on locale after all, that check has to come back.

For tips, I click menu_tips_ll on the same MainActivity and take the next WebviewSimpleActivity. The tips URL carries a productId query value that I don't want to hard-code. So I assert only that it starts with the base URL plus webHtml/tips/tips.html?productId=, and I pass the actual URL as the failure message so a mismatch is easy to read.

One edge case: I read the tips URL right away, without idleUntil. If that load happens later, the URL could still be null and startsWith would throw. I need to check whether the tips page sets its URL synchronously in onCreate. If it doesn't, the same idle wait used for privacy should go in front of it. The next helper also has to be getting the right intent each time, since two activities are started from the same main.

The KPa test keeps its body from building MainActivity onward. Only the setup changes: sign up, then addReading(0, 0, 0, 120, 80, 70), which probably means an offset date plus high 120, low 80 and rate 70, matching the old hand-built reading. Taken together, the tests should pin down three things. The drawer's privacy entry loads the server-named page with the privacy title. The tips entry loads the product-specific tips page. The KPa switch still changes the history list and the measure screen when the data comes from a real session. Afterwards the imports for Gson, ClientUser, App, BloodPressure, DataLoadUtil, DialogPyUtil, Dialog, ShadowDialog, Date and Locale are unused and go, and assertTrue and SignedIn come in.